The LocalSecurity plugin has no Robolectric tests, and the device setup the host harness relies on cannot be reused from a test class. That setup covers the Bluetooth permission, the authenticator, the proximity wake lock and media playback. It is private to the host's entry point. It also never reports the device as having a secure lock screen. The plugin's lock features need a secure device with an enrolled authenticator to run at all, so the same device setup should serve the host and any test class.

Today the host's entry class has a private static playTheDevice. It grants BLUETOOTH_CONNECT, sets the biometric shadow to report that it can authenticate, and marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported. It also installs a media info provider so every sound plays with a 500 ms duration. Only the host can call it. A test class for LocalSecurityPlugin would have to copy those lines into its own setup, and the two copies would drift apart.

I want to move it into Page as a public static method and have the host call Page.playTheDevice() before building its page. Page is already the shared harness both sides use, so it is the natural home. I am adding one fact to the setup: the keyguard shadow reports a secure device through setIsDeviceSecure(true). The lock flow probably checks that the device is secure before it offers biometrics. Without that, prompts would never start in tests. The host's now-unused imports (PowerManager, RuntimeEnvironment, Shadow, ShadowBiometricManager, ShadowMediaPlayer) go away, and Page takes them over together with the KeyguardManager and BiometricManager types.

The new test calls Page.playTheDevice() in @Before. It should pin down several behaviours. Non-lock settings save at once. The grace period is clamped into 0..300. Switching biometricLockEnabled always raises a prompt first. A second authenticate while that prompt is up is refused with AUTH_IN_PROGRESS. A cancelled prompt leaves the lock off, and a successful one turns it on without leaving the app locked. Since saving a setting touches the window flags and the overlay, configure's persist-and-resolve step has to run on the UI thread; that fix goes into the plugin too.